Some methods in the HTTP layer have names that don't say what they do. The multipart upload call in HttpPost and its matching method on the HttpUrl interface carry an unclear placeholder-style name. HttpPost's Base64 helper is called Base64ToChar, but it returns bytes and starts with a capital letter. Please rename these so callers can tell what they do. Behaviour must not change.

In HttpPost, xxxxxsanxxxxxliu builds a MultipartBody with a timestamp in a JsonObject and a form part with "imagetype" set to "multipart/form-data". It then calls API_SERVICE.xxxxxsanxxxxxliu and subscribes through HttpAsync.crazcionitemthread(). The name gives no hint that this is an image upload, so I'll call it uploadImage. The Retrofit method in HttpUrl has the same unclear name and is called directly, so it gets renamed to uploadImage too. Its @POST path string is the real contract with the server, and I leave it exactly as it is. Base64ToChar decodes a Base64 string into a byte[] that sign() feeds to PKCS8EncodedKeySpec. The name suggests it returns chars and doesn't follow Java method casing, so I'll rename it base64ToByteArray and update the call in sign().

I'm only renaming, not changing logic. The codes table, the decoding loop, the multipart fields and the parameter names such as xxxxxyi all stay as they are. Both helpers are public static, so other classes may call them. I still need to search the project for every caller of the HttpPost upload method and Base64ToChar and update them, or the build will break. There's no new behaviour to test. A good check is that sign() still gives the same output for a known key, and that the upload request still goes to the same endpoint with the same body.